The console's accepted date range of 1980 to 2068 is written out as bare numbers in several places. It appears in the calendar widget's year spinner, in its next/previous month guards, in the date validation for the text fields, and in the diagnose dialogs' error messages. If someone widens the range in one place and forgets another, the picker, the validator and the messages will disagree. The range should live in one shared place so every part of the UI enforces and reports the same bounds.

In SWTCalendar the year spinner is set up with 1980 and 2068 as its minimum and maximum. nextMonth refuses to go past December 2068, and previousMonth refuses to go before January 1980, using the same literals. A comment already warns that these must change together. CalendarText.isValidDate repeats the bounds, and both diagnose dialogs splice "1980-2068" into their invalid-date messages. Nothing ties these copies together, so they can drift.

I'll read minYear and maxYear from SWGlobalConstant in the rpc package, the same place the other shared console numbers are moving to: the RMI port, the UDP discovery port and the IP text length. I prefer that to a private constant inside SWTCalendar, because CalendarText and the dialogs need the same values. They shouldn't have to depend on the calendar widget just to learn a year. In SWTCalendar I replace the spinner arguments and both month-navigation comparisons, and I keep the strict < and > plus the DECEMBER/JANUARY checks as they are, so the boundary behaviour doesn't move. The comments that still spell out 1980 and 2068 will then restate the constants' current values; I should probably reword them so they don't go stale.

The edge cases are at the ends. From December of maxYear, nextMonth should do nothing, and from January of minYear, previousMonth should do nothing. From November of maxYear it should reach December. A test should pin that the spinner's min and max, the navigation stops and isValidDate all agree on the same two years.